The account repository still reads session data through the old SessionManager getter methods (client config, user ID, session ID), and it still calls the TSV helper with its old named argument. The session and utility code has been reworked, and the screening, Telvolix, announcements and memo repositories already use the new session API. Bring the account calls (status, agreement count, home message and history, power amount and its user sheet) in line so the module builds again. Also, when a home message response cannot be parsed, surface it as an API error like the other calls do, not as a silent null.

Each call in AccountRepository wraps its work in withRetry, passing sessionManager.getClientConfig(). It calls the KaburoidService endpoint with sessionManager.getUserId() and sessionManager.getSessionId(), rejects bodies that fail hasCodeZeroOrTen by throwing KaburoidApiException.parse(r), and then parses the body. The SessionManager it relies on has changed. In the neighbouring repositories, the same two leading service arguments now come from the contextPath and sessionId properties, and the retry config comes from the clientConfig property. So this file calls getters that probably no longer exist, and it has to move to the property form.

I am choosing contextPath as the first argument, not something that looks like a user ID. That follows how ScreeningRepository, TelvolixRepository and the new announcements and memo repositories call the same service, so every endpoint gets its leading parameters the same way. I still need to check that the KaburoidService method signatures for the account endpoints take those two values in that order. The names in other files ("token", "uid") do not obviously line up with contextPath and sessionId, which is a little confusing.

The helper calls change from mapTsvRows(skipLines = 1) to mapTsvRows(1). The other repositories call it positionally, including MemoRepository's mapTsvRows(1, WatchListSheetMapper). The named parameter probably no longer matches, so passing the header-skip count positionally is the simplest match. The behaviour I want is unchanged: skip the first line and map each remaining row.

getHomeMessage is the one behavioural change. It returned HomeMessageEntity.parse(r) directly. getAccountStatus and getPowerAmount already fall back with ?: throw KaburoidApiException.parse(r). HomeMessageEntity.parse probably returns a nullable result now, and the declared non-null return type would not compile without handling it. I will throw the API exception on null rather than returning a default entity. That keeps the caller contract the same as the sibling calls. The throw also happens inside withRetry, so it goes through the same retry and error path as a bad response code. A placeholder message would hide a malformed response from the UI.

For edge cases: a response with code zero or ten but a body that parse rejects now raises KaburoidApiException instead of returning null. getAgreementInfoCount keeps its guard that the body has at least two lines and that the second line is an integer. The history and user-sheet calls return whatever rows follow the first line, and that may be an empty list. The imports for SessionManager, hasCodeZeroOrTen, mapTsvRows and withRetry in this file probably need to move to the app.model and app.util packages, as the other repositories did. I will check that when I touch the header.

A test should use a fake KaburoidService and a SessionManager stub. It should assert that every account call receives contextPath and sessionId as its first two arguments. It should check that getHomeMessage throws KaburoidApiException when the body passes the code check but cannot be parsed. It should also check that getHomeMessages and getPowerAmountUserSheet skip exactly one header line and map the rest.